When the default network changes, the VPN service works out the network's identity key (Wi‑Fi SSID or carrier) late, on its worker thread, after the callback has already returned. By then that information may describe a different connection, and the adapter can miss or misreport an underlying network change. The key should describe the network that was actually announced.

Today `onAvailable` only queues `onNetwork(network)` on the worker, and `onNetwork` then calls `BibiNetworkModule.keyOf(this, it)` when the task runs. SSID and operator are facts about whatever the device is connected to at the moment they are read, not about the `Network` handle. If the worker is busy, or a second network arrives quickly, the key can be read for a later connection. `networkKey` then holds the wrong value and `adapter?.onUnderlyingNetworkChanged()` fires at the wrong time or not at all. So I compute the key inside the callback, at the moment the network is announced, and pass it to `onNetwork` together with the network.

`onLost` passes null for both arguments. `onNetwork` still clears `network` and then returns early when the key is null, so losing the network does not reset `networkKey`, as it works now. I keep the worker handoff for everything else. `keyOf` probably only queries system services, so running it on the callback thread should be cheap, but it needs a look. A test should switch Wi‑Fi SSIDs in a shadowed connectivity setup and check that a change is reported once per real switch.